Our network model classes mark their JSON names with several different annotations: some files use one from a `serialization` package, others one from a `json` package, and `StageCode` uses yet another. This includes the `FlowStrategy` enum. There is no single, predictable way to tell what wire name a field or enum constant maps to. We want every model to declare its JSON names with Gson's standard naming annotation, and each existing wire value should stay exactly as it is. Responses like flow strategies, stage codes and product lists should then map to the right fields and constants.

Today `FlowStrategy` gives each constant a `JsonKeyAnnotation` from the `serialization` package and also passes a separate `serializedName` string to the constructor. The class comment points out that these two strings are declared separately. The related models in this package do the same thing, but they import `JsonKeyAnnotation` from `serialization` or `json`, import `serialization.JsonKey`, or use `@field:`-targeted variants on data class properties. The parser is probably Gson, and Gson likely only honours its own `SerializedName`. That means these markers may not be driving deserialization at all, and the mix makes it hard to tell.

The smallest coherent fix is to swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep the string argument exactly as it is. Constant names, constructor arguments and the `serializedName` property stay untouched, so any code that reads `serializedName` keeps behaving the same. I am not merging the two strings into one source of truth. That would be a broader redesign, and this change is about making the annotation something the parser actually reads. I also update the doc comment so it names the new annotation instead of the old one.

The values need care because some are irregular. `STAGE_IN_PROGRESS` has the annotation `"STAGE_IN_PROGRESS"`, but its `serializedName` is `", STAGE_IN_PROGRESS"`. `UNCONFIRMED` has the annotation `"UNCONFIRMED "` with a trailing space, and its `serializedName` is `"DECLINE"`. I carry these strings over byte for byte, so this change alters only which annotation the parser sees. Whether they are correct probably needs a separate look. With `SerializedName` now active, a server sending plain `"UNCONFIRMED"` would probably not match that constant. Every other file in the package needs the same replacement, and for the data classes the `@field:` use-site target has to stay. Any other code that still refers to the old annotations needs checking.

A test should deserialize each wire string with Gson into `FlowStrategy` and confirm it lands on the expected constant, using the exact annotation strings. It should also serialize each constant back to confirm the round trip. A similar check on `StageCode`, `OnBoardingFlowStrategy` and a `data`-wrapped response such as `ProductsResponse` would confirm the pattern holds across the package.